On the apply-tutor form, the team name field can be bound more than once, for example when a list item is re-bound or recycled. Each time, another text-change listener is attached to the same ClearEditText, and the old ones stay. Typing then runs the commit-button update and the team-name logic several times per keystroke. It can also use a stale view model. The field should only ever have one active team-name listener, tied to the current view model, no matter how often it is bound.

Right now setTeamNameTextWatcher builds a fresh UserInfoModel and params map. If the view model is non-null, it calls addTextChangedListener with a new anonymous CommonTextWatcher. That watcher's afterTextChanged calls viewModel.updateCommitButtonState and then runs the team-name handling. Nothing ever removes the watcher. Data binding can call this binding adapter again on the same view, for example on a rebind or when a recycled row gets a different ApplyTutorDataVM. Each call stacks another listener, and the earlier ones keep references to their old view models.

The fix is to remember which watcher this adapter attached to each edit text and detach it before attaching a new one. The adapter is static and has no per-view state, so I need a static map keyed by the ClearEditText. I'll use a WeakHashMap so views that are gone can be collected. The value is a WeakReference to the watcher, because the view itself holds the watcher strongly, and a strong value could keep the key alive through its captured references. I could use a view tag instead, but that risks clashing with other tags on the view, so a private map stays self-contained. Removal happens before the null check on viewModel. Binding a null view model then clears the old listener and adds nothing. That is what I want.

A test should bind the same edit text twice, with two different view models, then type. Only the second view model's updateCommitButtonState should fire, and only once. Binding null after that should leave no watcher from this adapter. I'll also check that the anonymous watcher's body is unchanged, apart from being assigned to a local.